The test for the frame-rate limit fallback in SettingsActivityTest follows whatever low-fps default the test device reports. As written, only one branch of the fallback is ever checked. The test should check both outcomes on any device. With a low-fps default, an unsupported limit falls back to 30. Without one, it falls back to 120, or to 60 when prefer60Hz is on. A regression in either branch should then fail the test.

Right now the test reads lowFpsDefault once from appPrefs and uses that boolean in the last two expected values: 30 if it is true, otherwise 120, or 60 with prefer60Hz. On a given run only one side of each ternary is checked, and which side depends on the emulated device. The other branch is never tested. The test also just repeats the ternary instead of pinning concrete numbers. An explicit 45 passes through unchanged either way.

I will control the default directly rather than reading it. lowFpsDefault holds a lazy-style wrapper whose a() returns the Boolean, and S.b_2 builds one from a supplier. So I can use ReflectionHelpers.setField to swap in a wrapper returning TRUE, check 30, then swap in FALSE and check 120 and then 60 after setting prefer60Hz. I won't drive it through device configuration, because I don't know what the default is derived from, and faking that would be fragile. One thing to confirm: getFpsLimit has to consult the field on every call rather than cache it, or the second swap won't take effect. I also want to check that the field name stays lowFpsDefault and that S.b_2 accepts a lambda.